The update check misreads the published version when a line of the download page lists more than one APK. If another package, such as a "manual.apk", appears on the same line before this app's file, the version is cut from the wrong place and the check breaks or compares nonsense. It should read the version from this app's own file name wherever it sits on the line. The page response and the download-status query should also be released after use instead of being left open.

While scanning the listing, the helper runs fileNamePattern against each line. When the pattern finds a match, it slices the line from the first occurrence of "$appName-" to the first occurrence of ".apk" plus 4. Those two indexOf calls know nothing about where the matcher actually matched. On a line like "manual.apk … contamination-1_2_0.apk", the first ".apk" comes before the app name, so the end index lands before the start. substring then throws, or on other layouts returns the wrong span. The matcher already holds the exact bounds of the match, so I slice with matcher.start() and matcher.end(). That returns precisely the matched file name, and the version parsing that follows can stay as it is. I still need to check that fileNamePattern covers the whole "<appName>-x_y_z.apk" name and not just a piece of it.

Two resources also leak. The OkHttp response body is opened and read, but nothing closes it, and the function returns from inside the loop. Switching response.body?.let to use closes the body, and with it the response, on every return. The DownloadManager cursor in the status check is never closed either. Wrapping the query in use, with the READY/IN_PROGRESS branch as the block's value, keeps the returned status the same while closing the cursor.

The test should serve a page from MockWebServer with a single line holding "manual.apk" followed by "contamination-1_2_0.apk". It should then assert that fetchPublishedVersionInfo with the app name "contamination" returns "1.2.0", and it should shut the server down in a finally block.